The members injector for IdentificationQuestionsFragment keeps its providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called helperProvider, the VerificationEndpoint provider authServiceProvider, the PreferencesStore provider validatorProvider, and the ScreenNavigator provider sessionManagerProvider. Anyone reading the injection code has to check types to see which field each one fills, and it is easy to misread. The provider names should match the fragment fields they populate (network, answerService, preferences, navigator). Behaviour and parameter order must stay exactly the same.

Right now the injector holds six providers and, in injectMembers, assigns each provider's get() to one field on the fragment instance. Four of those providers have misleading names. helperProvider fills instance.network, authServiceProvider fills instance.answerService, validatorProvider fills instance.preferences, and sessionManagerProvider fills instance.navigator. The wiring is correct, and the comment above the assignments already maps each type except ConnectivityChecker to its target field. The names just give no help, and names like validator or session manager suggest collaborators that do not exist here. That makes the file hard to review.

The fix is a pure rename. I take each target field name and add "Provider": networkProvider, answerServiceProvider, preferencesProvider, navigatorProvider. I apply it to the private final fields, the constructor parameters and assignments, the parameters of the static create method, the arguments create forwards to the constructor, and the four reads in injectMembers. The other file I am touching, LoginPasswordFragmentMembersInjector, gets the same kind of treatment. There I choose names from the types or roles, such as connectivityCheckerProvider and screenNavigatorProvider, not from this fragment's field names. That is fine, because each injector only needs to read clearly within itself. I am leaving errorHandlerProvider and inputHelperProvider alone. They fill errorReporter and dialogHelper, so they do not match their fields either, but they at least reflect their types. Renaming them would widen the change without fixing anything actually misleading.

The one real risk is ordering. Callers of create and the constructor pass providers by position, and the types are distinct. So as long as I keep the parameter order (ConnectivityChecker, VerificationEndpoint, PreferencesStore, ScreenNavigator, ErrorHandler, SoftKeyboardHelper) and only change names, no caller needs to change and the compiler will catch any slip in types. I also need to make sure each renamed field is paired with the same get() target as before. The type-to-field comment in injectMembers stays valid and needs no edit.

Nothing outside this class should refer to these private fields or parameter names. Java parameter names are not part of the call site, so generated components or factories that call create should be unaffected. It is still worth a quick search for any reflective or textual reference to the old names, just in case.

For tests, a check that builds the injector through create with six distinct mock providers would be useful. It should call injectMembers on a fragment and assert that network, answerService, preferences, navigator, errorReporter and dialogHelper each receive the object from the matching provider. That pins down that the rename did not swap any assignment, and it protects against future reordering.